On the Settings screen and on the Add Support Request screen, if a user taps save and then leaves the app and comes back before the store replies, the saving spinner never goes away. The save succeeds and the success snackbar appears, but a non-cancellable progress dialog stays over the screen. The user cannot do anything further on it. After the save finishes, whether it succeeds or fails, the screen should be usable again with no dialog left in the way, even if the user left and returned while it was running.

Both activities build their ProgressDialog in onStart, and they build a new one every time. In SettingsActivity the comment even says this is on purpose, so that onDestroy can dismiss the latest one. The save button shows the current dialog and starts a Firestore write. If the user backgrounds the screen and comes back, onStart runs again and puts a fresh dialog in the progress field. The dialog that is actually on screen is now orphaned. When the completion or failure listener fires, it calls progress.hide() on the new, never-shown dialog. The shown one has no reference left and stays up. Because it is set non-cancellable, the user is stuck.

The simplest fix is to create the dialog only when progress is still null, so that every later onStart keeps the same instance the save may still be showing. I am not going to chase the stale dialog or keep a list of dialogs. One dialog per activity instance is enough, and onDestroy can still dismiss that single reference. I am also switching hide() to dismiss() in the completion and failure paths of both screens, so the dialog is really gone and not just invisible. In Settings, the failure listener and the complete listener both end up calling dismiss on a failed update. That is harmless. In AddSupportRequestActivity, the failure path still re-enables btnSave as before.

Rotation makes a new activity instance with progress null, so it is not affected by this change. It only covers the stop/restart cycle within one instance. The comments in onStart need rewriting, because the Settings one describes the old replace-every-time behaviour.

The test should drive each screen with an ActivityController. It should tap save, run pause, stop, restart, start and resume before idling the store, and then check two things: that the expected snackbar text appears, and that ShadowDialog's latest dialog is not showing. For Settings that means the enquiry-mail update button. For support, it means filling the area and description first. The intents come from clicking the dealer dashboard buttons after a test login.